The followed-groups feed and the other community feeds break on two kinds of post. One kind has a blank entry in its image list, such as ",121". The other belongs to a group that no longer exists. The image grid gets out of step with the images actually shown, and a missing group can crash the list. Such posts should render normally: every real image appears and opens correctly in the gallery, and the group name is simply left empty.

In the adapter, the image grid uses two lists. The loop bound and the emptiness check read postImages, while the URL that is loaded comes from avaliableImages. avaliableImages is probably the cleaned list with blank entries dropped. A value like ",121" then gives postImages two entries but avaliableImages only one. The loop visits an index that avaliableImages does not have, and the emptiness test looks at the wrong entry. The result is a possible IndexOutOfBoundsException, or a cell whose check and image disagree. I will use avaliableImages for the bound, the check and the load, so one list drives the whole cell. I still need to check that the row count, and whatever the click and long-press handlers pass to the gallery, come from that same list. The time line is the second problem: groupData.get(post.channel).name throws when the channel is missing from the map. I will fall back to an empty string in that case rather than hide the post.

OtakuGroupFragment and OtakuGroupPostListFragment copy the same pattern with images and imageUrls, so they need the same two fixes. Tests should cover a post with images ",121" whose group has been dropped. The post must still appear in the follow and group feeds and in the collected-posts list. The first image's long press or click must open the gallery with just the 121 URL at index 0.